The check that decides whether a text mentions medication fires on ordinary words. Short entries such as "حبوب" or "دوا" are matched as substrings, so "محبوب" (beloved) or "دوام" (work shift) get treated as medication talk, and harmless messages are flagged. Short words like these should count only when they stand as a word by themselves or carry a common prefix such as the article. Long drug names should keep matching anywhere.

Today the medication check normalises the input with Advice.norm and then tests each MEDS entry with a plain contains. For drug names like سيرترالين that is fine, because they almost never appear inside unrelated words. But MEDS also holds short generic words: units (ملجم, مجم), dose (جرعة), pills (حبوب), medicine (دوا, دواء, أدوية). Arabic builds many words around such letter runs, so substring matching is the cause of the false positives. I'll leave the drug names in MEDS and move the short entries into a separate MED_WORDS array. I'll check those with a whole-word test instead of tightening everything, since a regex word boundary would also reject legitimate attached forms.

The helper walks every occurrence with indexOf, so a bad early hit does not hide a good later one. It rejects a hit if a letter follows it. It then collects any letters directly before it and accepts only an empty prefix, ال optionally preceded by و/ف/ب/ل, لل, or a bare و or ف. That covers forms like الدواء, بالدواء, للدواء and وحبوب. Digits and spaces are not letters, so "500مجم" still matches. Forms with a suffix, such as a possessive ending, no longer match. Both the text and the entry go through Advice.norm, so ة/ه and أ/ا variants stay consistent. Tests should pin down that محبوب and دوام do not trigger, that الدواء, وحبوب and a number followed by مجم do, and that a long drug name still matches inside a longer string.